The view binding classes, including EditChoiceAppRvBinding, cast every result of ViewBindings.findChildViewById to the declared field type, even though that type is already written on the left. This is noisy and may trip redundant-cast warnings. Remove this noise from all binding classes without changing how they behave.

Today each lookup in bind() sets id, calls ViewBindings.findChildViewById(rootView, id), and casts explicitly, for example to ImageButton for editorHeader, LinearLayout for layoutEditTitle, and GravitySnapRecyclerView for rvEditorChoice. A null result breaks out of missingId so the error names that id. Dropping the cast only compiles if findChildViewById is generic over a View subtype and takes its return type from the assignment. I still need to check its signature before relying on that. Writing a typed wrapper per call is the other option, but it only adds more code.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong class still throws ClassCastException rather than the missing-view error, as the comment in FragmentWriteReviewBinding says. The null checks and the id order stay as they are. The same edit applies across VideoEditorBinding, FragmentDetailsModeBinding, FragmentProfileBinding and the other binding classes. A test should bind a full layout, then bind one missing a view and confirm the message names that id.